The AES parameter message carrying the IV size is currently typed as `RequestHeader`, a name that says nothing about what it holds. Key managers, builders and templates should use a clearly AES-specific parameter type, so readers and callers can tell at once what IV-size validation applies to.

Today `validateKeyFormat` and the private `checkIvSize` in `AesGcmKeyManager` take a `RequestHeader`, and `checkIvSize` rejects any IV size below 12 or above 16 by throwing a `GeneralSecurityException`. The type is really the AES parameters message (it is built with `setIvSize` in the templates and stored on `KeyParams` and keys), so the name misleads everyone who reads these signatures. I am renaming the type to `AesParams` rather than adding a wrapper or overloads, because every user already treats it as AES params and a second type would only duplicate the message.

The validation logic itself stays as it is; only the parameter types change. Callers move together: `KeyBuilder.setParams`/`setConfig`, `KeyParams` field, setter and getter (including the `DEFAULT_INSTANCE` fallback), and the builders in `KeyTemplates`, whose confusingly named template constants I am also correcting. Any remaining references to the old name still need a search. A test should confirm IV sizes 12 and 16 pass while 11 and 17 are rejected.